When the error-handling code in AbstractService decodes the Base64 error message carried in the HEADER_X_SDC_ERROR_MESSAGE_ENCODED response header, it passes a bare 0 as the decode flags. Anyone reading it has to know that 0 means Android's default Base64 mode. Related code elsewhere in the project has the same habit of using magic numbers for API levels and widget constants. The wanted outcome is that all three decode sites state the flag by name, with decoded messages and exception behaviour exactly as they are now.

In the response-handling switch there are three places that turn the encoded error header into a string. Each calls Base64.decode on the first header value with a flags argument of 0, then builds a UTF-8 String from the result. The first is in the case that throws RestApiErrorException, and only runs when errorMessage is empty. The second is the INTERNAL_SERVER_ERROR case, which also reads the clear-cache header. The third is the fallback that reads the body and throws RestApiException. The literal 0 works, but it hides intent. A reader cannot tell whether 0 was chosen deliberately or whether something like NO_WRAP or URL_SAFE was meant and left out.

I'll replace each 0 with Base64.DEFAULT. That constant has the value 0, so decoding behaves identically and there is nothing new to handle around padding or line breaks. I am keeping Base64.DEFAULT rather than switching to another flag: a different mode could reject or misread headers the server already sends, and that would be a behaviour change rather than a readability fix. Every decode site in this method has to change together, so the file stays consistent. I also want it to match the same style of cleanup in the widget, async-task and copy-paste code, where HONEYCOMB, STATE_OK and GRAVITY_CENTER replace bare numbers.

Testing needs no new logic. An existing test, or a simple one that sends an encoded header with a 500 status and checks the exception message, should give the same decoded UTF-8 text before and after the change. It is worth including a non-ASCII message in that check.